When a group-buy pickup address is edited and the server refuses the change (it answers with an error flag and a message such as "自提点已停用"), the app seems to treat the edit as saved. It should instead tell the user the change failed ("修改失败，请稍后再试") and keep the edit screen open so the user can retry or back out.

The current group-buy tests cover only the happy path of editing a pickup address. One opens the edit screen from `AddressActivity`, confirms, and checks that the `modifyReceiveAddressJSON` request carries the mobile phone and that "修改成功" is toasted. Nothing pins down a response with `error` true and null `data`. The handler in `GroupAddressChangeActivity` probably only checks that a response came back, not the error flag, so it toasts success and finishes. The server's refusal is then silently taken as a save. That needs a look in the activity's response callback, and it should branch on the error field.

The test should stub `modifyReceiveAddressJSON` with a refusal body. It then walks the same route as the happy path: open `pickupAddresses()`, tap `ll_edit_address` on the first row, move to `GroupAddressChangeActivity`, and tap `btn_confirm`. It should consume the request so it is known the call went out. It should assert that the toast is "修改失败，请稍后再试" rather than the server's own message, and that the activity is not finishing. I need `assertFalse` imported for that last check.